The view model no longer compiles against the Bluetooth manager. The manager's API has changed. The equalization result callback and the last-connected address are now reached through methods instead of properties. The key-record and line-resistance commands can also report a null response string. The view model has to be brought back in line so the app builds and these features keep working.

Right now BluetoothViewModel assigns bluetoothManager.equalizationResultCallback directly and reads bluetoothManager.lastConnectedAddress as a property during quick connect. It also declares the callbacks for sendKeyRecordCommand and sendLineResistanceCommand as (String, Boolean) -> Unit. The manager is being reworked, and I'm assuming it now exposes a setter method for the equalization callback and a getter method for the last address. Its command methods probably take a callback whose first argument is a nullable String. A non-null lambda type no longer matches, so the forwarding fails to compile. The fix is to call the new methods and widen the parameter types to String?.

I'm only adapting the view model to the manager's shape. I'm not adding wrappers in the manager to keep the old property names, because one access path is cleaner. Widening to String? changes the contract for callers of the two command functions. They now have to handle a null message, likely meaning a failure or timeout. I still need to check every call site in the UI for that. The equalization handler already ignores its first argument, so its behaviour stays the same. A test should confirm that a null response reaches the caller without crashing. It should also confirm that quick connect still reads the last address once, before scanning starts.